The notification builder code calls NotificationCompat.Builder and ContextCompat through unclear one-letter method names (n, p, f, g, j, o, e, h, a, b). Nobody can tell what the foreground-service notification is configured with, which makes it hard to maintain. It should read with the real, descriptive API names.

Right now the helper builds a NotificationCompat.Builder on CHANNEL_ID. It then calls short methods in turn, each taking a boolean, a drawable, a color from ContextCompat.b, a boolean, the content string, Notification.PRIORITY_MIN, Notification.CATEGORY_SERVICE and the PendingIntent. Finally it calls a() to get the Notification. From the argument types and the order, these map to setOngoing, setSmallIcon, setColor with ContextCompat.getColor, setColorized, setContentText, setPriority, setCategory and setContentIntent, then build. I'll switch to those names and keep the arguments and order as they are, so the notification should come out the same.

The same one-letter pattern shows up in the dialog fragments: q1, v(), E1, G1 and J1 stand for setArguments, getArguments, dismiss, getDialog and setCancelable. I'm renaming those in the same pass. A test should check that the built notification is ongoing, has the right small icon, color, text, priority, category and content intent.